The shared lambda that builds several lazy list screens (combat/slayer tasks, skilling dungeons, worker skills, crafting) does not compile against the libraries we build with. It calls Kotlin `Intrinsics` helpers by short names that the runtime does not offer. It builds Compose item lambdas with the wrong constructor argument order. It also refers to a worker-state type that the rest of the app no longer uses. The file needs to build again, with the same screens and behaviour as now: the same items, the same item keys, and the same null checks on captured values.

Today, `BranchedLambda` switches on `variant` and fills a `LazyListScope` for each screen. The combat branch adds a header and a content item, then either an empty placeholder or the list content, then a footer. The dungeon branch groups `SkillingDungeonData` entries by skill, gives each skill that has dungeons a label row, and adds one row per dungeon. An unlocked dungeon uses its plain key. A locked one uses the key with "-locked" appended. The worker and crafting branches check their captured values for null before building rows. That logic is fine. The calls it is written with are the problem.

Three things break the build. First, the code calls `Intrinsics.a` and `Intrinsics.f`. It is unclear what those names are meant to be. The Kotlin runtime exposes `areEqual` and `checkNotNullParameter`, and the same branches already call `checkNotNullParameter` in other places. Second, every `ComposableLambdaImpl` is built as (block, tracked, key). The Compose runtime constructor takes (key, tracked, block), so the int key has to come first. Third, the worker branch casts `primary` to `WorkerSkillsUiState`. The neighbouring files that construct and consume this state now use `PlayerState2`, including `ExpeditionsStateLoad` in its variant 1 and the other screen lambdas. This branch has to agree with them or the cast will fail.

I'll fix each call in place rather than restructure anything. I'll reorder the `ComposableLambdaImpl` arguments to key, `true`, block, and keep each existing key value (234796724, 1487953447, 1662084047, -135772327, 531995056) so composition identity stays stable. `LazyListScope.item` expects a three-argument composable function, and the raw `ComposableLambdaImpl` does not fit that parameter without help. So I'll cast to `Function3` and import it, which matches how the sibling `ContentLambda4` now calls `$receiver.item(null, null, (Function3) ...)`. A typed wrapper or a helper method would also work. A plain cast stays closest to how the rest of the file is written and keeps the change easy to review.

The edge cases are mostly about not changing behaviour. `areEqual` is null-safe. A dungeon whose `skill` is null simply won't match a skill name, and it should not throw. `checkNotNullParameter` throws with the given parameter name, so "$state" and "$craftingViewModel" must stay exactly as they are. The keys passed to `item` must not change: `null` for the header, footer and the first content items, `dungeonKey` for unlocked rows, and `dungeonKey + "-locked"` for locked rows. Otherwise the locked and unlocked rows for the same dungeon could collide. The empty-list path must still add the header, the empty placeholder and the footer.

Other places that still name `WorkerSkillsUiState` or use the old argument order need a look. The visible neighbours are already moving to `PlayerState2` and the key-first constructor. I also need to confirm that `PlayerState2` carries whatever fields the worker branch reads further down. I'll check that before relying on the cast.

A test should first pin down that the module compiles. Beyond that, the combat branch with an empty list should yield header, content item, placeholder and footer, and with items should yield header, content item, list content and footer. The dungeon branch should emit a label only for skills with at least one dungeon, use the plain key when the note count is above zero, and use the "-locked" key otherwise. Passing null state to the worker or crafting branch should raise an error naming the right parameter.